The presenter factories in app.di.provider, including the one that supplies an IxdaNiaWebviewPresenter through ConverterModule, are written against types with unclear names: an interface `a` and a helper `b_2`. That makes them hard to read and keeps them from working with the standard dependency-injection contracts the rest of the injection code uses. They should speak the standard provider interface and null-check helper, and keep exactly the same behaviour and error message.

ConverterFactory implements an interface named `a` and takes its implementation supplier as an `a<IxdaNiaWebviewPresenterImpl>`. It passes that supplier through its constructor, `create` and `proxyProvide`, and calls `get()` on it. In `provide` it calls `module.provideConverter(presenter)`, then asks `b_2.b` to reject a null presenter with the message "Cannot return null from a non-@Nullable @Provides method", and casts to IxdaNiaWebviewPresenter. What `a` and `b_2` are is unclear from here. Their shape matches javax.inject.Provider and Dagger's Preconditions.checkNotNull, and the sibling factories and the new module factories are built on those standard types.

So I'm switching the imports to javax.inject.Provider and dagger.internal.Preconditions. Every `a<IxdaNiaWebviewPresenterImpl>` becomes `Provider<IxdaNiaWebviewPresenterImpl>`, and the null check goes through `Preconditions.checkNotNull` with the same message. I'm leaving the class declaration as a raw `implements Provider` to mirror LedgerFactory and AccountTokenFactory. The new module factories use a typed `Provider<T>`, but tightening this class that way would also mean checking its `get()` signature, which I'd rather do separately. The call order in `provide`, the cast and the error text all stay as they are.

Callers of `create` and `proxyProvide` have to pass Provider instances now, so the component wiring that builds ConverterFactory probably needs a look, along with anything else still passing the old `a` type. A test should check three things: a non-null IxdaNiaWebviewPresenterImpl from the provider comes back out of `proxyProvide` as the same instance, `provideConverter` is invoked on the module, and a null presenter makes `provide` throw with the unchanged message.